Several API service methods have names that don't match what they fetch. One called "by name" actually queries by approval number, one called "box pics" returns manuals, and one called "keyword search key" returns ADR detail. Rename them to match their endpoints, and update every caller so readers aren't misled.

In ResultDetailActivity, requestDrugAdrByName calls drugService.queryDrugByName. That service method takes a parameter named approvalNumber and hits v2/dt/drug/queryByApprovalNumber. requestBoxInfo calls getDrugBoxPics, which really requests v2/dt/drug/manuals and feeds a ManualListCallback. So the code reads as if it did something other than what it does. The fix is to rename the methods in ApiService to queryDrugByApprovalNumber, getManuals and getAdrDetail (the last for v2/dt/adr/detail). The URLs, listeners and type tokens stay the same. I'm renaming rather than adding aliases because keeping the old misleading names around would preserve the confusion.

All callers have to follow: the two calls in this activity, the requestKeywords call in AdrDetailActivity, and DrugDataTest. The local method name requestDrugAdrByName is also slightly off, but I'm leaving it for now. The tests should keep asserting the same results through the new names: the approval-number lookup returns the expected product name, and manual index 1 has the expected content name.